The splash screen hides the navigation bar by passing the bare literal 2 to setSystemUiVisibility. Nobody reading it can tell which system UI flag is meant. The call should say plainly that it hides the navigation bar, so the code is easier to read and maintain.

In the splash screen's setup, the code finds the RelativeLayout with id main. Only when Build.VERSION.SDK_INT is 11 or higher does it call setSystemUiVisibility(2). The value 2 is the platform's hide-navigation flag, but a reader has to look that up. A magic number like this also invites someone to "fix" it to the wrong value later. The cleanest fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which means importing android.view.View. A named local constant would also work, but it would just duplicate what the framework already exposes.

One thing needs checking. The named constant only exists from API 14, while the guard allows 11. The constant's value is inlined at compile time, so on a device with API 11–13 the same value is passed as before and runtime behaviour does not change. The build must target at least API 14 for this to compile, so the SDK levels still need a look. No other logic changes: the version guard and the logging stay as they are.